The battery event class posted when battery repair or cooling finishes has a lowercase, unclear name. Its accessor reads as a constant rather than a getter. The type and every place that posts or receives it should follow normal Java naming so readers can tell what the event is for.

Today VrepairActivity posts batteryN(0) once its repair animation ends, then opens ClearFinishActivity. VcoolingActivity posts batteryN(1) when its count is done. ToolFragment subscribes on the main thread and branches on getTYPE() == 1 for cooling, treating any other value as a repair. The class name is lowercase and unclear, and getTYPE is not a normal getter. Together they make the event hard to find and read. I'm replacing it with BatteryEvent, which holds a private int type and exposes getType(). That way the meaning stays the same: 0 is repair done and 1 is cooling done.

This is a pure rename, so behaviour must not shift. The codes stay 0 and 1, and the subscriber's check on 1 stays as it is. Every import and post site has to move together: this activity, VcoolingActivity, ToolFragment's receiverBus and ToolPageTest. Otherwise EventBus would silently stop matching the old class. The existing test, which posts the repair event repeatedly and asserts that the score stays below 95, should keep passing with its assertion unchanged.